The notifications screen no longer compiles against the current codebase. The app now uses the Typesafe Config type for configuration instead of the old AppConfig class. The base activity's layout hook and the location of BaseApplication have also moved, and the device service reaches its session and analytics clients through a different member. The notifications activity should build again and work as before: tabs honour the all-caps setting, and closing the screen ends the session and submits analytics events.

NotificationsActivity still imports base.BaseApplication and config.AppConfig. It overrides getLayoutResId from CollapsingToolbarActivity. On destroy it calls sessionClient.stopSession and analyticsClient.submitEvents through repository.deviceService.application. Other config code, such as CardConfig and FeaturesConfiguration, now uses com.typesafe.config.Config, and the Contovista activity overrides getLayoutId. The base class has probably renamed the hook, so the old override no longer matches anything. I import BaseApplication from app.base and override getLayoutId. Its body stays as it is.

I alias the Typesafe Config import as AppConfig. That keeps the local declaration and the getBoolean("useAllCapsTabs") call readable without renaming types through the method. The Java files simply switch to Config, but an alias is cheaper here. BaseApplication.getInstance().getConfig() appears to be nullable from Kotlin's point of view, so the result can't go straight into a non-null AppConfig. I assert it with !!. That makes a missing config fail loudly in onCreate. Defaulting useAllCaps to false would hide a broken setup, since the screen can't be configured meaningfully without a config anyway.

The device service now exposes its Pinpoint clients through pinpointManager rather than application, so the teardown calls go through that member. The unsafe cast of viewModel.repository to PushNotificationsViewModel stays as it is. A test should check three things: both tabs take their caps style from useAllCapsTabs, and destroying the activity calls stopSession and then submitEvents on the pinpointManager clients.